The video list screen (VidioList) wires its list clicks and its load callback through generically named helper classes. Other screens in the app are being moved to a scheme where each screen has its own listener and callback classes. VidioList should follow the same scheme so each helper clearly belongs to it and names don't clash.

VidioList sets its ListView item click handler to VidioItemClickListener. It loads the list by running a JsonRequestTask for "getVidioList" with a VidioListCallback, then shows the Loading activity. Across the app, listeners and callbacks are being named per screen and per purpose: AttendanceStudentItemClickListener, ReviewDeleteCallback, TNotAnswerLoadCallback and TNotAnswerItemClickListener. VidioList's helpers don't fit that pattern yet. So I'm pointing it at VidioListItemClickListener and VidioListLoadCallback instead.

The behaviour in this file stays the same. It uses the same request name, the same buildSchoolCodeParams call and the same Loading prompt. Only the classes it constructs change. Both new classes still have to exist, each with a constructor that takes the activity. I still need to check whether the old classes have other callers before deleting them. A quick check is to open the video list and confirm that loading and tapping an item still work.